In the content lambda that builds the scrollable outer column, the local that holds Auth.COLOR_KEY is declared as ConcurrentJobList. That is a collection type, not a color key, so the declaration is misleading. It probably also fails to compile wherever Auth's field types are being tidied. The local should carry the key's real type, with no change in behaviour.

Right now ConditionalContentItem reads Auth.COLOR_KEY into a local typed ConcurrentJobList and passes it, together with the 14-spaced SpacedArrangement, to StateHolders.rememberHolder to get the column's measure policy. The key is only ever passed through as an argument. The declared type is plainly wrong for what the value is, and it probably only lines up by accident with whatever Auth currently declares. The same kind of mismatch shows up elsewhere. GoalCard and PostGiftComposablesKt declare node setters as PropertyKey, another screen uses Auth.START where TopStart is meant, and AppScreensKt types the empty sentinel as fr.

The fix is to declare the local as ColorKey. I won't drop the local or cast at the call site. The comment about both columns sharing the key refers to this named value, so the named local stays. I still need to check that Auth.COLOR_KEY is actually declared as ColorKey, and that rememberHolder's parameter accepts it, since the inner column at 12 spacing reuses the same key. A compile plus a render check that both columns keep their spacing is enough to pin it down.